The reseller return request serializer points at a child-serializer array on ResellerReturnRequestModel by a name that probably does not match the field the model declares. That keeps the module from compiling, so return requests cannot be serialized or parsed. The serializer's descriptor children, its encoder and its decoder should all use the model's real array. The images list at element 5 must then round-trip through the same serializer in both directions.

The serializer uses the model's child-serializer array in three places. e() takes slot 5 and returns it next to the string serializer K0_2.a and yh.V_2.a in descriptor order. The encode path writes images through slot 5 with p(). The decode path grabs the whole array before the sequential-versus-indexed branch. All three use ResellerReturnRequestModel.$childSerializers. If the model's field is really called serializers, which I still need to confirm in the model class, none of the three resolve. They have to change together, or the encoder and decoder could read different serializers for the same index.

I could rename the field on the model to $childSerializers instead. But other code that reads the model's array probably already uses its current name, so fixing the reference here touches less. Other serializers in this same pass are being aligned too, but not all toward one name: BonusInfo and ProductDto both move to childSerializers, while OrdersDTO keeps $childSerializers. So I follow whatever each model declares rather than impose a convention.

The array's slot order and contents stay as they are; only the reference moves. It still needs at least six entries, with the images list serializer at index 5 matching the descriptor. A test should build a request with several images and one with an empty list and round-trip both. It should cover the sequential decode path where all six elements are read, and the indexed path. It should also check that e() returns six serializers whose last one is the same object as the model's slot 5.